When the app update download in the background download service fails, the user never sees the "下载失败" (download failed) message. Showing the toast from the service's worker thread does not work, and it may crash. The user should reliably see the failure toast so they know the update did not arrive.

DownLoadService is an IntentService, so its work, including the download and the catch block, runs on a worker thread whose Looper is quit once the service stops itself. In the catch block it calls ToastUtil.showShortToast(this, "下载失败") straight from that thread. A Toast needs a Looper on the calling thread. Here the toast is tied to that worker thread's Looper, which quits when the service stops, so the toast simply never appears. Either way, the user gets no feedback.

I'll post the toast to the main thread with a Handler created on Looper.getMainLooper(). Inside the Runnable I need DownLoadService.this, not a bare this. The early return stays in place, so the install intent is still skipped on failure. One edge case: the IntentService may already be destroyed when the Runnable runs. Showing a short toast with a service context should still be fine, but I want to confirm ToastUtil does not depend on anything torn down in onDestroy. A test should force a download exception and check that the toast appears with no crash and no install attempt.